JDBCConnection leaks JDBC resources on error paths. When closing the connection, a failure in the close-notification step means the underlying connection is never closed. In a later method, the statement stays open whenever an SQLException is raised. Both should always be released so failures don't exhaust database handles.

In the close path, when connection is not null, the code calls updateConnection(Commands.CMD_CLOSE_CONNECTION) and then connection.close() one after the other. If updateConnection throws, which is probably an SQLException given the surrounding catch, close is skipped and the physical connection stays open. I'll wrap the update in a try and put connection.close() in a finally, so the close runs either way. The exception from the update still reaches the existing catch. Separately, the method that catches SQLException as e1 and rethrows it as XQEUnrecoverableConnectionException or XQERuntimeException has no finally, so its statement stays open on every error path. It may not be closed on success either; that needs a look.

I'll add a finally that closes statement when it is not null. Adding statement.close() inside each branch would miss some paths, so the finally is the better place. That close can itself throw SQLException, and letting it escape would hide the original error. So I catch it and log it with JDBCLog.getLogger() at LogLevel.ERROR. Tests should confirm that connection.close() is called when updateConnection throws. They should also confirm the statement is closed on both the success path and the error path. A failing statement.close() should be logged without replacing the original exception.